The signed-in user is reached through an App accessor named user_2, and the name says nothing about what it holds. Callers across the app, including the notice list screen, should reach the current user under a plain, readable name, with no change in behaviour.

NoticeFragment reads the current user twice. The lazy mAdapter builds a NoticeAdapter from noticeDb.post().getNoticeList(App.getInstance().user_2?.userId!!). onRefresh runs the same query on the calling thread. Both throw if there is no user or no userId, so the screen needs a signed-in user. The comment beside mAdapter repeats the user_2 name. The only problem is the accessor's name: user_2 is unclear and spreads to every caller. I will rename the access to user and keep the ?. and !! exactly as they are, so the null behaviour does not change. I will also fix the comment.

The rename cannot stop at this file. NoticeActivity, the Notice default userId, JPushReceiver, SettingActivity, PosterShareActivity, WorkbenchFragment, MortgageTurnModel, ApplyFinanceInfoBean, CrmAddCustomerFragment, CarSaleActivity and BroadcastSubscribeActivity all read it too. App's own declaration probably changes as well, and that still needs a look. I am leaving the shop_2 field on the user alone, because it is a separate name.

A compile of the whole app should confirm that no user_2 reference is left. The check should pin down two things. With a signed-in user, the notice list loads and refreshes for that user's id. Without a user, it still fails exactly as it does today.